Several update helpers in the database helper class take parameters named i, w and nw. Callers reading a signature such as updateAllWorkoutIncrementsById(int i, double w) cannot tell what each argument means. For the increments method, "w" even suggests a weight when it actually sets the increments column. I want these parameters renamed so that each one says what it holds: the row id, the weight, the next weight, or the increment. Behaviour and method names must not change, so no caller needs updating. The aim is to make the code easier to read and to avoid mix-ups when passing arguments.

Each of these methods gets a RuntimeExceptionDao from its getter (getWorkoutHistory, getStartingWeight, getWorkouts, getEplates, getExerExp). It builds an UpdateBuilder filtered with where().eq("id", …), sets one or two columns with updateColumnValue, and calls update(). A SQLException is caught and its stack trace printed. The logic is sound. The trouble is entirely the single-letter parameter names. In updateAllWorkoutHistoryWeightsById, "w" and "nw" map to the "weight" and "nextWeight" columns, and a caller can easily swap the two doubles because nothing in the signature tells them apart.

The worst case is updateAllWorkoutIncrementsById. It takes "double w" but writes the "increments" column, so the name points at the wrong meaning. I'll name that parameter increments. For the others I'll use id and weight, plus nextWeight in the workout history method. I'm matching each new name to the column string the parameter is written to. That keeps each name tied to what the code actually does, with no new naming scheme of its own.

I considered other fixes the code suggests. I could rename the local whDao, which is also unclear in the non-history methods. I could collapse these near-identical methods into one generic helper that takes a dao and a column name. Both would widen the change beyond readability and invite behaviour risk. The generic version would also lose the per-table type parameters. I'm also leaving the method names, the swallowed-exception handling, and the "id" column string as they are. Changing those would touch callers or semantics, and I only want renames local to each method.

Parameter names in Java are not part of the call signature, so callers compile unchanged and there is nothing else to update. I only need to make sure each renamed parameter is used consistently inside its method body. That means every use of i becomes id, and every w or nw becomes the matching new name. A leftover reference to the old name would fail to compile, so the compiler catches any miss. One name to watch for is id: it must not shadow a field of the same name in this class. I should check that, but a parameter shadowing a field would still resolve to the parameter here, which is what we want.

Since behaviour does not change, a test only needs to confirm that the mapping from argument to column survived the rename. For updateAllWorkoutHistoryWeightsById, pass distinct values for weight and nextWeight and assert that each lands in its own column for the matching id only. For updateAllWorkoutIncrementsById, assert that the increments column changes. For the starting-weight, equipment-plates and exercise-experience updaters, assert that the weight column of the targeted row changes and other rows stay untouched.